On a game's activity wall, pulling down to refresh the feed makes the gift code card ("Arena starter pack") vanish. The card should stay on the wall after a refresh until the user actually claims it. This matters because refreshing is routine, and losing the card hides the offer.

In GameActivitiesFragment, a successful refresh with clearAfter calls posts.clear() and then lets showWallPosts append the fresh page. That wipes everything in the list, including the header row at position 0 and the giftCode entry the adapter was given earlier, so the gift card is gone after any pull-to-refresh. Instead of rebuilding everything, I keep the header by clearing only posts.subList(1, posts.size()), then reinsert giftCode at index 1 if we still hold one, before notifyDataSetChanged. For that check to be reliable, giftCode has to become null once it is removed from the adapter, otherwise a claimed gift would come back on the next refresh. A related fix: onAliasCreated should only take the event's alias when the gameId matches, since another game's alias shouldn't leak in.

While here, onCommentSuccess and onLikeSuccess loop over posts in a background task. With refresh mutating the list on the UI thread, that loop now runs on Task.UI_THREAD_EXECUTOR. The test pulls the SwipeRefreshLayout on the game wall and checks that "Arena starter pack" still shows. It then clicks the card to confirm it still works.